Java code that dispatches observer events (ObserverDispatcher) cannot reach the home feed adapter's publications hub state, its top-news flag or its top slot index as plain fields. It also cannot rebind one row by position or refresh the list through the adapter. These should all be reachable.

Today `publicationsState` is private to the adapter. `hasTopNews` and `topSlotIndex` are Kotlin properties, so Java sees only getters. Rebinding a row means calling `onBindViewHolder` with the holder first and the position second. The dispatcher, for its kind 1 event, wants these as fields and wants to treat the adapter as the list controller it refreshes. I am making those three members public `@JvmField` fields rather than adding Java-facing getters. That matches what sibling classes are getting for the same dispatcher, for example `HomeFragment`'s `adapter` and `swipeRefreshLayout`, and `SearchPagerAdapter.visibleSections`. `endSlotIndex` and `lastSlotIndex` stay as they are. `@JvmField` only works on properties with no custom accessor, so I must confirm that `hasTopNews` and `topSlotIndex` are only assigned in `init`.

I am adding a bind method that takes position first and simply forwards to `onBindViewHolder`. I am also adding a `listController` getter that returns the adapter itself, typed as `HomefeedAdapter`. That type name is unclear, and I still need to check that `HomeFeedAdapter` actually conforms to it. A test should confirm three things: the new bind matches `onBindViewHolder` for the same holder and position, the fields hold the values set at construction, and `listController` is the same instance.